The group introduction screen always shows a blank introduction, even when the group already has a description. It can also crash when the current user has no known role for the group. A failed reply parse gives the user no feedback. Existing text should appear, a missing role should not crash, and parse failures should tell the user something.

Right now the screen sets edit_introduce to getdescription and then straight away overwrites it with a single space. Any existing group introduction is lost from view, and editing starts from nothing. I'll keep the space placeholder only when getdescription is empty, per TextUtils.isEmpty, so a real description stays in the field. The cursor still goes to the end of whatever text ends up there. In the role check, roleMap.get(gId) is unboxed into an int. A group missing from the map therefore throws a NullPointerException. The existing guard, TextUtils.isEmpty(role+""), can never be true, so it protects nothing. Holding the value as an Integer and checking it against null is the direct fix.

For a group with no role entry, I leave the code that sets edit_start visibility alone, so the button keeps its default visibility. When a JSONException is caught in the response handler, the code only prints the stack trace. I'll add a toast saying the network failed and to retry. A test should cover three things: a non-empty description shows up in the field, an empty one shows the space, and a gId missing from roleMap doesn't crash the screen.